When the category JSON is malformed or missing a key partway through, the menu can end up holding a half-filled category list. Any parse failure should discard the list, so the category grid is never built from partial data and stays as it was.

Today parseCategory walks the JSON array and fills the category fields object by object. getString or getJSONArray throws JSONException when a key is missing, and the catch block only prints the stack trace. Whatever was written before the failure therefore survives. CategoryName_arr may hold some entries, or the previous load's contents, and it no longer matches the other arrays. The doc on asyncResponse says a parse failure leaves the grid unchanged, but partial state undermines that.

The smallest fix is to set CategoryName_arr to null in the catch. updateCatgoryUi probably keys off that array, so the grid should stay untouched. I would rather do this than clear every array or parse into temporaries and swap at the end; that would be cleaner but is a bigger change. A null string still skips parsing entirely and keeps the previous values. I'll update both doc comments.

Tests should cover three cases. A key missing in the second object should leave CategoryName_arr null. Null input should keep prior contents. Valid input should fill normally. I still need to check that updateCatgoryUi and any other reader of CategoryName_arr handle null without crashing.